The BlankActivity test builds the screen directly with Robolectric, using a hand-written guess at how tab 2 launches it. If the real launch from tab 2's 空白音频 grid entry changes, this test won't notice. The test should open the screen the way a user does, so it covers the real start path.

Right now makesSilenceOfTheChosenLength builds BlankActivity with Robolectric.buildActivity(...).setup(), no Intent and no extras. The comment says that is how TwoMainFragment starts it. That is only an assumption written into the test, so a regression in the fragment's launch code would not show up here. The other tool-screen tests are moving to the shared Screens.start helper. That helper now routes through FromMain.open, which taps the tab 2 entry in MainActivity and builds whatever screen gets started next, from its real Intent. For BlankActivity the entry is grid function type 10. I'll call Screens.start(BlankActivity.class, null) to match the other tests.

I'm not certain how FromMain.open treats a null picked file on an entry that doesn't open the picker. Its doc says null builds the picker for grid 6 and header tv_02. I need to check that for entry 10 it builds the screen TwoMainFragment starts directly.

The permission grants and the assertions stay the same. The test should still pin down that a total of 0 is refused and that a valid length produces silence of that length. The Robolectric import is no longer used, so it goes.